The map compass screen does not compile against the libraries the app actually ships with. It imports helper types that do not resolve (for permission checks, permission requests, the action bar, and a view finder). It also calls methods with unclear one-letter names on the fragment manager, the back-press dispatcher and the last-location task. The screen should use the standard AndroidX and Play services calls for these same steps. The toolbar must still show a working up arrow, the map must load, back must be handled, and the camera must move to the last known location once permission is granted.

Today the screen inflates its binding, installs the toolbar as the support action bar, and then configures that bar through a SupportActionBar type. It uses setHomeAsUpEnabled, configureTitle and configureHome, none of which exist on the AndroidX ActionBar. It then looks up the map fragment with a method called A, and registers a back callback with a method called a. When the map is ready, it checks permission through PermissionChecker.check, requests permission through PermissionRequester.requestPermissions, and hangs a LastLocationListener on the location task with a method called f. These names are unclear and do not match the real APIs, which is why the screen does not build.

The fix is to call the real APIs and leave the flow as it is. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, androidx.appcompat.app.ActionBar, findFragmentById on the fragment manager, addCallback on the OnBackPressedDispatcher, and addOnSuccessListener on the location task. I could instead write small wrapper types with the old names, since the code seems to expect them. But that adds a layer that only forwards calls and would keep the unclear names alive. Using the library calls directly makes the screen readable to anyone who knows AndroidX.

For the action bar, I map the old calls onto what they evidently meant. The home-as-up call becomes setDisplayHomeAsUpEnabled(true), and the two configure calls become setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). I keep the Objects.requireNonNull check, so a missing action bar still fails right there and not on a later call. The navigation icon is still set on the Toolbar afterwards. The ViewFinder import moves from views to viewutils, so that package needs to exist with the class in it.

Other code has to move with this. LastLocationListener is passed to addOnSuccessListener, so it has to implement OnSuccessListener<Location>. It also needs a (context, n) constructor to match the call with 8. Its onSuccess should store latitude and longitude on the activity and move the camera. A null location has to be ignored, because getLastLocation can succeed with no fix. ActivityListener is built with (this, 19) and assigned to compassSensors.listener, so its constructor must take the activity and an int. CompassBinding has to carry the views this screen and its listeners touch. For that to work, the activity's fields such as googleMap, latitude, longitude, binding and the direction names have to be reachable from those classes. showPermissionDeniedDialog is now called without the BaseActivity qualifier. That resolves whether it is a static or an inherited member, but I still need to check how it is declared. hasLocationPermission stays qualified.

There are some edge cases. findFragmentById returns null if the layout has no fragment with R.id.map, and getMapAsync would then fail. So the layout id needs checking. The comment notes that onMapReady runs later on the main thread, so nothing may touch googleMap before then. That matters for the click listener that moves the camera to the last location. setMapType(1) is the normal map type, and it stays the same.

A test should pin down a few things. The activity starts and shows an up arrow that finishes the screen. Back presses reach the registered callback. With location permission granted, a successful last-location result moves the camera to that point at zoom 15. A null result leaves the camera alone. Without either location permission, the fine-location request goes out with request code 11.